After a document scan, the scan-done toast reports how many files and folders the scan walked. That number means little to the user. The toast should instead say how many documents were found and how many distinct folders hold them, so the message matches the results list.

Right now scanDirectory increments folderCount for every subdirectory it recurses into and fileCount for every non-directory file it visits. It does this before it checks whether the file is a document. So the companion counters describe the whole walk, and the toast shows walk totals. A folder full of photos inflates both numbers even though no documents are listed.

The found list already holds exactly the documents shown. After scanDirectory(folder) returns, I'll set fileCount to found.size and folderCount to the size of the set of each item's file?.parentFile. I could keep counting inside the recursion, for example only when a document matches, but then folders would need deduplication anyway, so deriving both from found is simpler. A scan with no matches gives zero and zero. Because FileItem.file is nullable, a null file would add a null parent to the set and count one extra folder. That probably doesn't happen for scanned items, but it's worth a look. I'll update the companion doc comment to match. A test should scan two documents in two different folders and expect the toast to show 2 and 2.